Every screen hardcodes its own full API address, and the inbox, mail and resource screens don't even agree on the host. Pointing the app at another server means hunting through each fragment. Endpoints should be defined once, so all screens hit the same backend and switching servers is a single edit.

Right now TeacherInboxFragment builds its inbox request from a literal ".../Api/WebApi/ApiMailbox/GetInbox/" string with user_id appended. StudentInboxFragment and SuperAdminInboxFragment repeat the same path under their own literals, and the hosts differ between them. ComposeMailActivity, the resource views and the quiz result screen each do the same with their own endpoints. I'm moving the addresses into a shared AppConstant class in apiHandler and having each call site reference it, e.g. AppConstant.inbox_url. That beats a per-screen local constant, which would just keep the duplication.

I'm keeping the base constants free of a trailing slash and adding "/" plus the id at each call, so path parameters like school_Id and user_id go on the same way everywhere. The HTTP method, params map, token and null-response handling stay the same. AppConstant needs to exist with every name these screens use. A test should check that the built inbox URL ends in "GetInbox/" followed by the user id, with no doubled slash.